The network fragment base class, and the other classes that issue HTTP requests, are written against a client library whose types and methods have opaque one- or two-letter names: the client `ae`, request `ah`, response `am`, callback `l`, and calls such as `a(...)` and `d()`. Nobody can tell what a request does or which callback method handles success and which handles failure. I want these classes to use the standard, readably named OkHttp client API. Request behaviour must not change, so that the code can be maintained and compiled against the normal library.

Today `requestData` builds an `ah` with a chain of `a(...)`, `a()` and `d()` calls against `AppConfig.INDEX_URL + method`. It hands the request to `httpClient.a(...).a(...)` with a `ResponseCallback`, then sets `loading`. The abstract hooks `onRequestStart`, `onRequestFailure` and `onResponse` take `ah` and `am`. The inner callback implements `com.squareup.a.l` through two overloaded `a` methods, one for the response and one for the request plus the IOException, and each forwards to the outer hook with the request code. The names are unclear, so the point is to express the same flow with `OkHttpClient`, `Request.Builder().url(...).get().build()`, `newCall(...).enqueue(...)` and `Callback`'s `onResponse`/`onFailure`.

One detail needs care. Once the inner method is named `onResponse(Response)`, it hides the outer `onResponse(Response, int)` by name inside `ResponseCallback`. An unqualified call would fail to resolve, so I have to call `NetworkFragment.this.onResponse(response, requestCode)`. `onFailure` does not collide, because the outer hook is called `onRequestFailure`. Every subclass of this fragment overrides the abstract hooks with the old parameter types, so they must switch to `Request` and `Response` at the same time. Whatever assigns `httpClient`, probably from the application object, has to hand back an `OkHttpClient` too.

The same translation is needed in the other places that touch the client: the download service, the base activity's form-post helpers, `NetResponseCallback` and the progress interceptor. For consistency I also move those call sites to `LogUtil.log` and `NetworkUtil.isNetworkAvailable`, and those helpers still need a look to confirm they exist. A test should check that a request for a method string hits `INDEX_URL + method` as a GET. A success must reach `onResponse` and a failure must reach `onRequestFailure`, each with the original request code.